The folder ORF-finding test only checks a forward-frame ORF, so nothing confirms that a complement-strand ORF is written with its reversed coordinates and complement-strand bases and protein. It also never shows that an unchosen frame is left out.

Right now the test runs FindOrfsInFolderTimeRunnable with frames 1 and -3 and a minimum length of 10. It expects only the frame +1 ORF, seq1(1-12) ATGAAATTTTAA translating to MKF*. So it never shows a minus-frame result in either output file. I am dropping the standalone complement-annotation check in the genetic code tests and moving that coverage into end-to-end paths like this one, so this test should carry it.

I'll choose only frame -3, which proves that the frame +1 ORF is filtered out by frame choice and not by length. The minus-frame ORF is ATGGGGTAG, nine bases, so a minimum of 10 would drop it. I lower the minimum to 6. The test should pin the header seq1(22-14) [FRAME_3_MINUS], with start above end, the nucleotides read on the complement strand, and the translation MG* in reads_orfs_aa.fa.